In PinLoginFragment, the click-listener lambdas in the view setup use unclear parameter names such as "v1" and "v12". These sit beside the inflated root view "v" and are easy to mix up with it. The parameters should have descriptive names so the setup code reads clearly. Behaviour must not change.

In the view-creation code, the inflated root is held in "v". Two click listeners declare lambda parameters named "v1" and "v12". One is the empty listener on loadingPanel, which only exists so the panel swallows taps. The other is on usernameView and calls finishPinEntry(). Neither lambda uses its parameter. Because the names look like numbered variants of "v", a reader could think they refer to the root view or to other view fields. I am renaming both to "clickedView" so it is plain that the parameter is whatever view received the click.

The parameter cannot simply be called "v". A lambda parameter may not shadow the enclosing local "v" in Java, so that would not compile. An underscore is no longer a legal identifier in recent Java versions. The bodies, the listener targets and the comment about consuming taps stay exactly as they are, so there is nothing new for a test to pin down beyond the fragment still compiling and the existing click behaviour staying the same. No other files change alongside this.